The payment screen's fragment is out of step with the shared helpers it uses. Its calls for page-view and click logging, the "amount greater than zero" check, scrolling the unpaid section into view, and stopping the payment countdown use names that don't match what the rest of the app calls on the same helpers. The screen should build and behave as it does today. It should log the order_payment page view with the order id and the confirm_payment and third_payment_choice events. It should show the advanced amount only when it is above zero, scroll the hidden content into view, and end the countdown when the screen is torn down.

Today the fragment logs its page view in onResume through logPageView, logs the two payment clicks through logClick, and decides whether to show result.advancedAmount or result.totalAmount with DoubleUtil.greaterThan(..., 0.0). When the unpaid container doesn't fit, it scrolls the NestedScrollView with a method called just b, which is unclear. In teardown it stops the "PayCountDown" + mOrderId timer with stop. Neighbouring screens call registerLogCallback for page views on EventTracker and logEventCallback for events on UserBehaviorLogManager, so these calls are probably the mismatch that stops this file from building against the current helpers.

I'll align each call with the name the helpers actually expose. Page views go through registerLogCallback and clicks through logEventCallback, keeping the same page and event keys and LogParams. The zero check uses isGreaterDouble. The scroll uses the standard smoothScrollBy(0, contentHeight - offset) on NestedScrollView. The countdown is ended with cancel on CountDownManager. I'm not changing any logic around these calls: the visibleSpace < contentHeight guard, the deposit and closed-status check, and the release of mPayReq and the checkbox map all stay as they are.

A few meanings still need a look. I need to confirm that isGreaterDouble is a strict comparison, so an advancedAmount of exactly 0.0 still falls back to totalAmount. I also need to confirm that registerLogCallback records a page view on every resume rather than adding a listener each time. cancel should end the timer for that key, and smoothScrollBy animates where b may not have, which seems acceptable. A test should check these points. The page view carries order_id, and the two events carry e_payment_type, defaulting to 1 when paymentType is null, and e_third_payment_mode. The should-pay text follows advancedAmount only when it is positive. The countdown stops once the screen goes away.